The vote detail bar chart breaks when no votes have been cast yet. The y-axis top is pinned to zero, which gives an empty or degenerate chart, and the axis label width is also capped by the vote count. The chart should still draw properly when there are no votes.

Right now the left YAxis of bcClassDetailVoteDetail gets setAxisMaximum(height * 10) and setMaxWidth(height * 10), where height is the highest vote count. When height is 0, both are 0. A zero maximum gives a zero-range axis, so the bars and labels have nowhere to go. Tying setMaxWidth to the vote count makes no sense anyway, because it limits the width of the label area in dp, not a data value. With small counts it can squeeze the labels, and with 0 it removes the cap.

I keep the "ten times the highest count" top when height > 0. Otherwise I call resetAxisMaximum so the chart works out its own top. I set the max width to Float.POSITIVE_INFINITY so the label width is no longer capped. A test should check that a zero-vote dataset gives an axis top greater than zero and that nonzero counts still give height * 10.